The tab style view has small clarity problems. The load-more callback names its page argument as if it were an item count, even though the log line and the comparison with totalPages treat it as a page number. After the adapter is set up, it is also stored in tabAdapter before notifyDataSetChanged is called. Tidy both without changing how paging or refresh behaves.

In the scroll listener, onLoadMore receives an int called totalItemsCount. The code logs it as "currentPage", compares it with totalPages, and passes it to loadedData as the page to fetch. So the value is a page number and the name misleads anyone reading the paging check. Renaming the parameter to currentPage makes the name match the log text and the bound. The logic stays the same: the same `<=` comparison, the same !mIsloading guard, and the same null check on mIDiyTabRecyclerViewLoadListener.

In the adapter setup, the code assigns the local adapter to the tabAdapter field and then calls notifyDataSetChanged through that field. I will call notifyDataSetChanged on the local adapter directly and stop writing the field there. Before I do, I need to check whether anything else reads tabAdapter and relies on this assignment. If something does, dropping the write would leave it pointing at an old or null adapter. A test should confirm that the listener still gets the right page and position while currentPage is at or below totalPages and loading is not in progress. It should also confirm that data refreshes still show in the list.